The mapping methods on the web application config have generic names that hide what each one does. addMappingTarget registers a virtual path, addExactMapping registers a CGI mapping, getExactMappings returns the CGI table, updateMappingType sets JSP exec permission, setMappingTarget adds a URL filter mapping, addMappingHandler registers a WAR, and getOrCreateMapping only looks a target up and creates nothing. Anyone reading the admin servlet, the config loader or the servlet context has to open each method to see which mapping table it touches. The methods should be named after the kind of mapping they handle, and every caller should be updated to match.

Today the admin servlet handles virtual-path, CGI and JSP-exec form submissions through getConfigTable().addMappingTarget, addExactMapping and updateMappingType. It lists CGI entries with getExactMappings and adds URL filter mappings through getServerStore().setMappingTarget. Each name misleads. addExactMapping writes a type 2 (CGI) entry and getExactMappings returns getMappingsByType(2). updateMappingType removes and re-adds a JSP config for the pattern. getOrCreateMapping just calls mapper.findTarget and never creates anything. The behaviour is fine; the names are what need fixing.

I am renaming these on WebAppConfig rather than adding clearer aliases beside the old ones. Aliases would leave two names for each operation, and the generic ones would keep getting used. The new names follow the kind of mapping each method handles: addVirtualPath, addCgiMapping, getCgiMappings, setJspExecMapping, addUrlFilterMapping, addWarMapping and findTarget. The method bodies stay as they are. In this servlet I switch the virtual-path, CGI and JSP-exec handlers, the CGI listing, and the URL-filter action to the new names. One statement in the JSP exec listing calls the CGI getter and discards the result. I only rename that call and do not change its behaviour here. The other callers also have to move: ServerConfig's load routines, WarDeployer's class-loader registration, and the two ServletContextImpl lookups. Any remaining references anywhere else in the project still need a search, because an old name left behind will stop the build.

Since behaviour should not change, compiling everything is the main check. A test should confirm that adding a CGI mapping shows up in getCgiMappings. It should also confirm that setting a JSP exec type for the same pattern twice leaves a single entry. Finally, findTarget should return null for an unmapped path, which the context code treats as kind 4.